The login, sign-up and user-exists calls made through the OAuth manager do not reliably deliver their results on the main thread. Their callbacks update views and app state, so when an answer arrives on a background network thread the screens can misbehave or crash, and tests of the login and sign-up flows cannot trust the order of events. Every response from these account calls should reach its callback on the main thread, the same way Retrofit normally behaves on an Android device, no matter which of the manager's clients made the call.

Each Retrofit instance that OAuthManager builds is set up with an OkHttp client, the Gson converter and the RxJava2 call adapter, and none of them names a callback executor. Retrofit then picks one itself. On a real device that is a main-thread executor, but that choice depends on Retrofit recognising the platform. Under a JVM-based test runtime it probably does not, so enqueued Call callbacks run on OkHttp's dispatcher threads. The login, sign-up and userExist callbacks touch views and shared preferences, so running them off the main thread is wrong.

I could move each answer onto the main thread where it is consumed, either with observeOn on the Rx side or by posting inside every callback. But there are several callers, and each one would need the same change and could be missed. Setting the executor on the Retrofit builders fixes every Call callback in one place and matches what happens on a device anyway. So I will add one static Executor that posts each command to a Handler on Looper.getMainLooper(). Making a new Handler for each post is cheap. Keeping the executor static means every builder shares it.

The manager has five separate builders: the main setup, the rebuild inside the conditional branch, the method that returns a fresh ApiInterface, another rebuild that also resets mCallbackApi, and the one that assigns this.apiInterface. If I leave any of them out, that path still answers on a background thread, so all five need the executor. The executor only changes how enqueued Call callbacks are delivered. Observables from RxJava2CallAdapterFactory.create() probably still run where they are subscribed, so Rx-based callers keep their own threading and I should check them.

A test should wrap the login and userExist calls the way CommunicationManager exposes them to the models. It should record Looper.myLooper() in both the success path and the error path and assert that it is the main looper. It should also cover the results themselves. A good login stores IS_LOGGEDIN, USER_ID, the role, the email and the token. A wrong password or an unknown user produces the error code and leaves the session empty. A sign-up driven through the screens ends at the home screen.